The binding classes for our layouts look up child views through a homegrown ViewFinder helper. Different copies live in different packages and expose different method names. The lookups should go through the standard view-binding library helper instead. That gives every binding one consistent, supported way to find required children.

Right now LayoutViewToastSendGiftSuccessBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for llWhole and tvMessage. It casts each result and breaks to missingId when either is null. Other bindings use the same idea through a different helper. Some import v.ViewFinder, and the calls vary between find, findView, findViewById and findChildViewById. That inconsistency is the real cost. I'd rather not keep patching or aliasing our helper. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, the method view binding is built around, so I'll switch the import and both calls to it.

The null checks, the order of the lookups and the camelCase ids all stay the same. That way a missing view still reports the first absent id. The explicit casts can stay. It still needs a look whether the ViewFinder classes have other callers before they are deleted, and whether every module depends on viewbinding. A test should inflate the toast layout and bind it successfully, then bind a root that lacks tvMessage and expect the missing-id failure.